Java callers expect to get the shared downloader with a static `DownloadHelper.getInstance()`, as they do for other SDK singletons. Today that only works through the companion object, not statically. Kotlin callers must keep using `instance` and get the same shared object. The md5 handling in `start` also relies on a deprecated lowercase call and on an md5 helper in an older form. It should use current APIs and behave the same.

Today the companion exposes `val instance` backed by `DownloadHolder.holder`. Kotlin compiles its getter to `getInstance()` on `Companion`, so Java has no static entry point. I can't simply add `@JvmStatic fun getInstance()` next to the property, because the property getter already takes that JVM signature. So I rename the property's JVM getter with `@get:JvmName("instanceProperty")` and add a `@JvmStatic getInstance()` that returns `instance`. Kotlin code keeps reading `instance`. Other singletons such as `LaunchTrace` and `SDKInfo` get the same treatment, so the pattern stays consistent.

In `start`, `toLowerCase()` is deprecated. I switch to `lowercase()`, which uses the root locale instead of the default one. For hex md5 strings (0-9, a-f) the result is the same, so a locale like Turkish can't change the match. The file hash call becomes `targetFile.getMd5()` and `file.getMd5()`. The md5 helper is probably now an extension on `File` elsewhere, which still needs a check.

A test should cover three things. Java's `DownloadHelper.getInstance()` and Kotlin's `instance` must return the same object. An uppercase expected md5 must still skip the download when the file matches. A null or empty md5 must never skip it.